In the dashboard's quick-add sheet, the project list should check the row of the project the new task will go to. Picking a row should change that choice. A multi-line entry should ask how to add it only when the user's multi-line setting is on.

QuickAddTaskDashboardViewModel is internal. Its AppPreferences (eventTracker) is private, and defaultProjectId has a private setter. The new pieces that drive the sheet live in other packages and probably in other modules: the item mapper, the click listener and the projects adapter. They cannot reach any of this. The mapper needs to compare each row's projectId with the chosen project. The add-button handler needs isMultilineEnabled() before it offers to split the text.

I make the class public and expose eventTracker as a plain val. I also drop the private setter so the dialog can set defaultProjectId when a row is tapped. For the mapper I add a read-only selectedProjectId that returns defaultProjectId. It names the meaning, and I avoid a second field that could drift out of sync.

defaultProjectId starts as an empty string, so no row is checked until it is set. The empty-list fallback to a temporary project needs a look to see whether its id ever becomes the default. Tests should pin three things. Only the row whose id equals defaultProjectId is selected. Changing defaultProjectId moves the check. With the multi-line setting off, a multi-line text goes straight to addTask.